The order-detail bottom buttons handle taps inside `orderInfo?.let { … }` blocks whose lambda result is never used. The handlers should read, and be treated by the compiler, as plain side-effect code, matching the Kotlin-style cleanup happening across the order-info views. Tap behaviour must stay the same.

In `bottomBnts1Click` and `bottomBnts2Click`, the null check on `orderInfo` is a `let` block. Its body is an `if (orderType == 1)` that branches on `it.showType!!` through a `when`, sends events and returns nothing useful. With `let`, the lambda's last expression becomes the block's value, so the trailing `if`/`when` sits in an expression position for no reason. That reads as if a result mattered, and it probably draws exhaustiveness or unused-value complaints. `also` runs the same body with the same `it`, returns the receiver, and states plainly that this is side-effect code. A plain `if (orderInfo != null)` would also work, but it would mean rewriting every `it` reference inside these long blocks.

Behaviour has to stay exactly the same. A null `orderInfo` still does nothing. A null `showType` still throws on tap through `!!`. Values outside the listed branches still send no event. The sibling views are moving from getter calls to property access at the same time, so I'll check that this file's other accesses compile against the same data classes. A test should tap both buttons with a null `orderInfo`, and with each `showType`, and assert the same events as before.